The geofence module's location sync service still uses the old lib.messaging core logging and job-result types. Elsewhere the geofence code now runs on the com.moengage core APIs. This service should move over too, so the module builds against a single core library and logs through the same logger.

Right now LocationIntentService imports LogHolder and JobResult from lib.messaging.core.base. It logs with logDebug and logger.logError, and it calls refreshFences with a null cast to JobResult. GeofenceController.refreshFences now takes a JobMeta. The com.moengage LogHolder exposes debug and logger.error. So the cast no longer picks the right overload, and the old logging calls point at a package the rest of the module has left. The fix is to switch the imports to com.moengage.core.internal.logger.LogHolder and com.moengage.core.internal.model.JobMeta. Then I rename the log calls and cast the null to JobMeta.

I keep the explicit cast rather than passing a bare null, matching how the call already reads. It also stays unambiguous if refreshFences ever gains another overload. The comment should say JobMeta as well. The null-config path is the edge case: refreshFences forwards it to updateFences. Whether every later step, including the location listener that holds the config, handles a null JobMeta without trying to finish a job still needs a look. A test should run onHandleIntent and check that refreshFences gets a null JobMeta. It should also check that an exception is logged and swallowed.